The armor-thread sweep in ArmorThreadManager is unreliable. It is supposed to give default thread slots to configured armor in each player's inventory, but its timing depends on a single counter shared by every online player. With several players online, the sweep visits only whichever player's tick reaches the count, and some players may rarely or never be checked. The shared armor sets are also read by client tooltips while the server updates them. Every player should be swept on a regular game-tick schedule, and reads from either side should stay consistent.

Today a single static `tickCounter` goes up on every server END-phase player tick and resets at 60. So it counts player ticks, not world ticks, as its own comment says. With N players online, the counter fills about N times faster, and only the player whose tick pushes it to 60 gets the inventory sweep. Players tick in a fixed order, so with some player counts the same player probably lands on the reset every time and the others never get their default slots. I want to drop the counter and key the sweep off the world's game time, running it when `m_46467_()` modulo 60 is zero. Every player ticking on that game tick then gets swept, no matter how many are online. This also removes shared mutable state I would otherwise have to guard.

`STANDARDIZED_ARMOR` and `ARMOR_DEFAULT_TIERS` are plain HashSet and HashMap. On a single-player setup the client's tooltip code and the integrated server's tick code use them from two threads. I'll switch them to `ConcurrentHashMap.newKeySet()` and `ConcurrentHashMap` and say why in the field comment. That drops the HashMap and HashSet imports. The `initialized` flag is still a plain boolean, and I should check whether first-time initialization can race.

A test should pin down that with two or more players online, each one's configured armor gets default slots within 60 game ticks. It should also show the sweep runs on game ticks that are multiples of 60 and not on the ticks in between.